On the tablet home screen, tapping a "Book" banner or link opens the reader with an empty book. The reader should open the book the link points to, with that book's title. Right now book links on the tablet home are useless.

In PadHomeFragment's "Book" case, I build a Recommend.RecommendBooks from a freshly created BookInfo. Its _id comes from item.getBookNameId() and its title from item.BookName. That object is empty, so ReadActivity gets no real id and no real title. The link item already holds what I need: its url is the book id and its name is the title. The phone HomeFragment has the same flaw, and RollPagerAdapter already takes the id from the url but still takes the title from the blank BookInfo. I'll fix all three the same way. Author still has to come from a fresh BookInfo, because the link has no author field.

I considered fetching the full BookInfo by id before starting the reader, but that adds a request for data the link already has. A test on a tablet configuration should turn a banner link into a Book with a known url and name. It should tap that banner and check that the ReadActivity intent's book path ends in that id's text file and its book name equals the link's name.